The star-drawing code in the rating bar view is hard to follow. The spacing between stars and the width of the last, partly filled star sit in variables whose names say nothing about what they hold. The bitmap-scaling helper also computes values that nothing uses. Anyone changing how stars are laid out has to work out the geometry again from scratch. I want the drawing and scaling code easy to read, with names that say what each value means. What is drawn, and how the helper scales bitmaps, must not change at all.

In onDraw the view treats each star as a square with side equal to the view height. It spreads starNum of them across the width, with a gap computed as (width - height * starNum) / starNum and stored in evWidth. It draws the background bitmap in every slot. It then turns the score into a filled width, (score / max) * width, and draws that many full stars, scoreWidth / (height + evWidth). The remainder, held in si, is the width of a clipped star drawn in the next slot. In changeBitmapSize the scaled bitmap goes into bm. Its width and height are then read into w and h and never used.

The trouble is only naming. evWidth reads like a per-item width, when it is really the space between stars. si gives no hint that it is the width of the partial star. I am renaming them to gap and partialWidth and returning the created bitmap directly, with the dead locals gone. I am keeping the arithmetic and the draw calls exactly as they are rather than restructuring onDraw. Reusing bitmaps across draws, for example, would change behaviour and deserves its own change. Here I want the renamed code to be the same computation.

Because nothing numerical changes, the edge cases stay as they are today. The integer division for the gap still truncates. When scoreWidth lands exactly on a slot boundary, partialWidth is 0 and a zero-width rectangle is drawn, as before. The same naming pass runs through related classes. The parameter of RatingBarChangeCallback becomes rating instead of pf. Both updateProgress methods take progress instead of p, and their comments are updated to match. The click lambdas in TipPopwindow use v instead of view1 and view12. All of these are parameter or local names, so callers should be unaffected. I will still check the project builds cleanly.

A test should pin the rendering on the worked example in the comments. With width 500, height 60 and five stars, the slots start at 0, 100, 200 and so on. A score giving 350 px of fill should draw three full stars and a 50 px partial star starting at x = 300, with the same output before and after the renaming.